When the achievements toast helper is created on a screen that is already started, it never shows anything: the unlock announcement is not heard, and creating the helper may even fail outright. Helpers made during a screen's startup work, so this only hits screens that set it up later. An unlock broadcast should show the "achievement unlocked" toast no matter when the helper was created, and tapping that toast should open the achievements list.

AchievementsToastHelper adds its lifecycle observer in an init block that sits above the `receiver` property. Kotlin runs initializers in declaration order. On an activity that has already reached STARTED, `addObserver` replays the lifecycle events to the new observer at once, so its onStart runs inside the init block. That onStart reads `receiver`, which at that moment has not been assigned and is still null. So the registration goes wrong, probably with a null pointer failure or with nothing registered, and the broadcast is never delivered. On a screen that is still being created, onStart comes later, after construction has finished, which is why the bug only shows up for late creation.

The smallest fix is to move the init block below the receiver declaration. I'll add a comment saying the order matters, so nobody moves it back. Making `receiver` lazy or registering it from inside the observer would also work, but the ordering fix keeps the existing structure. A test should build a plain AppCompatActivity all the way through `setup()`, then create the helper, then send the unlock broadcast synchronously through LocalBroadcastManager. It should assert that a popup is showing and that its description reads "First custom exercise". It should then click the popup's content view and check that the next started activity is AchievementsActivity.